The social entry activity still depends on the old framework layer: a generic worker, a friends repository type, the old click-listener provider and the old social fragment. Meanwhile the login, sign-up and friend-finding screens are moving to the app's own base fragment, navigation and annotation types. On top of that, its fragment calls use names that are hard to read. The activity should fit the app's current base-activity contract and open the log-in page on launch. It should do its fragment setup only once, still pass the incoming request id along, and keep handing dialog clicks to the visible fragment.

Right now SocialMainActivity supplies its view through an overridden `view` property. Its getter has side effects. Every read adds the fullscreen window flag, builds a fresh SocialFragment with a "request_id" bundle, adds it to R.id.panel_fragment, commits, and flushes the transaction. The doc comment already warns that it should be read only once, which is a fragile promise to keep in a property getter. The fragment calls go through names like m, a, b, yc and A whose meaning is unclear. I read them as setting arguments, add, commit, executing pending transactions, checking whether the fragment is added, and setting the user-visible hint. That reading is my best guess from how they are used.

The root need is that the neighbouring screens now build on the app-layer BaseMvpFragment, ScreenLayout annotation and navigation args. This activity is the one that hosts them, so it has to speak the same types. Its navigator should be the app's Navigator, backed by a navigator that keeps a single back stack instead of the old Worker. Its dialog hook should implement the app's dialog-listener provider. The first page it shows should be the log-in fragment, not the old social fragment.

I am turning the view getter into the base activity's explicit view-creation method rather than keeping a property. That way the base class decides when it runs, which should be once, after the layout is set. The fragment transaction then isn't tied to whoever happens to read a property. The body keeps the same steps, now with plain fragment API calls: set the fullscreen flag, read the request id, set it as the fragment's arguments, add and commit the fragment, execute pending transactions, and return this. The navigator stays a lazily created field that is returned on every later read. SocialRepository now receives the activity. The listener is set through a property assignment on the new navigator, both in the presenter setup and when the navigator is first built.

There are edge cases in the request id. Bundle.getInt gives 0 when extras exist but lack the key, so -1 only shows up when there is no intent or no extras. I keep that behaviour unchanged, because the log-in page may tell these cases apart. In the resume path, if no fragment is attached yet nothing happens and hasResumed stays true, so there is no retry. I am not changing that logic, only swapping the unclear calls for isAdded and setUserVisibleHint(true). The dialog listener still returns the current fragment only when it implements DialogInterface.OnClickListener, and otherwise null.

Several other pieces need a look alongside this. The base activity has to declare the view-creation method and the Navigator-typed navigator. The single-back-stack navigator needs a settable listener. SocialRepository needs a constructor that takes the activity. The dialog-listener provider interface and getCurrentFragment have to exist with these shapes. The hosted fragments are moving to the new base and annotation types in step with this.

A test should start the activity with and without a "request_id" extra. It should check that exactly one LoginFragment sits in panel_fragment and that its argument is the passed value, 0 for extras without the key, and -1 when there are no extras. It should also check that repeated reads of navigator return the same instance. Finally, it should check that the dialog listener is null when the current fragment is not a click listener.